Search answers cannot carry a media's IIIF manifest address or its largest image size in a form the interface supports. LunaMedia needs to do both, alongside the other media and result types, so viewers opening a result can find the media's manifest and largest rendition.

The MediaResult interface, which Media extends, is gaining getUri, setUrlSize3, setUrlSize4, getIiifManifestUrl and setIiifManifestUrl, and Media is gaining getUrlSize4. LunaMedia already keeps a five-slot urlSizes array and a uri, but it has no manifest field. It does expose getUrlSize0 through getUrlSize2, yet it has no getter or setter for slot 4. Unless it implements these members, LunaMedia probably no longer compiles against the widened interfaces. ExternalMedia is picking up the manifest getter and setter, and LuceneMediaResult the same members.

I'll add a plain iiifManifestUrl field to LunaMedia with its getter and setter. I'll also back getUrlSize4 and setUrlSize4 with urlSizes[4] rather than a separate field, so slot 4 stays in the array next to the others. Index 4 is inside the five-element array. A test should check that setUrlSize4 followed by getUrlSize4 returns the same value, that the manifest URL round-trips, and that both start as null. Whether the separate urlSize3 field and getUrlSize3 agree with the array still needs a look.